The home screen registers a Cast state listener on the shared CastContext, but that listener is never unregistered when the activity goes away. The stale listener keeps firing and keeps the destroyed screen reachable. The listener should be released when the activity is destroyed.

Right now listenerCast() passes an anonymous CastStateListener to mCastContext.addCastStateListener and keeps no reference to it. onActivityDestroyed() is empty. CastContext is probably a long-lived singleton, so it holds the anonymous listener after the activity dies. That listener captures the presenter and, through it, probably the view. Each time the activity is recreated, for example on rotation, another listener is added, so callbacks pile up against dead views. Removing a listener needs the same instance, so I have to keep it in a field.

The smallest fix is to assign the listener to a new mCastStateListener field at registration and, in onActivityDestroyed(), call removeCastStateListener when both the context and the listener are non-null. The null checks cover the case where cast setup never ran or failed. I still need to check whether mSessionManagerListener is removed anywhere. A test should confirm that after destroy the listener gets no further state changes, and that recreating the activity leaves only one listener registered.